The gas turbine client in ThoptClient can hang and can misreport its state when the connection to the Thopt server goes wrong. If the server accepts a results request but never answers, the window freezes indefinitely. A failed write is silently treated as success, so the client believes a project is open when the server never got it. Reconnecting leaves the previous connection open, and a reply that ends early fills the results area with "null" text. Each of these should end in the usual connection-problem report instead.

Right now `PrintWriter` swallows write errors, so the `IOException` handlers around the setThopt and runThopt writes never fire for a dead socket. For runThopt it is worse, because `projectOpened` is set to true before the write, so a failed send still marks the project as opened and later clicks only reopen it if the first option is chosen. In `bConnect_actionPerformed` the `socket` field is simply overwritten, which leaks the old connection. In the results path, `in.readLine()` runs on the Swing event thread with no timeout, and inside the `nProcess` loop a null line is appended as the literal text "null".

I'll call `out.checkError()` after each flush and throw an `IOException` when it reports a failure. That way the existing catch blocks report the problem, which is simpler than replacing `PrintWriter` with a stream that throws. `projectOpened` moves after that check, so it only becomes true once the request has actually gone out. Before opening a new socket I close any existing one, guarded for null on first connect. For the read I set `setSoTimeout(10000)` on the socket. The resulting `SocketTimeoutException` is an `IOException`, so it should probably reach the same handler that shows the connection-problem dialog. Moving the read off the event thread would be the fuller fix, but the timeout bounds the freeze without restructuring the UI. A null line inside the count loop becomes an `IOException` as well.

The PAC client has the same code and needs identical edits. A test should run a server that reads the getThopt request and never replies. It should assert that the "problème connexion" dialog appears within a bounded time and that the server received all three request lines.